The profile area is missing a "my devices" page. Users need a place that lists the cards on their account, showing each card's title and machine code, with a way to start adding a device. The profile's "refresh my data" action also needs to work properly: it should sync the account, reload the cards, show the "Data updated" toast, and clear the updating state. Both behaviours need tests, so that a regression in the device list or the refresh flow gets caught.

Right now `dataUpdateCoroutine` calls `withContext(Dispatchers.IO, SentenceItem(2, null))` to fetch the user, and then `withContext(Dispatchers.IO, AccountSyncCoroutine(user, true, null, null, null))`. Passing objects as the block argument is an odd form, and it is unclear whether it reads the stored user or runs the sync the way the rest of the data layer expects. I'll have it fetch the user through `GetUserInfoLambda()` inside a normal `withContext` block, and run `AccountSyncCoroutine(user, true, null, null).execute()` the same way. The existing null-or-blank guard stays, and on `SyncSuccess` it still calls `DeviceManager.loadDeviceCards` and shows the data-updated toast.

For the device list I'm writing a `DeviceListScreen(onBack, onOnboardingClick)` composable in the profile package. It collects `DeviceManager.cards`, so it stays in step with whatever the manager holds rather than keeping its own copy. If nothing is held yet, it loads from the local store for the current user. An empty list shows the no-devices text, and the add-device button hands control back to the caller through `onOnboardingClick`.

The tests go in the home screen test class, because that class already has the backend fixtures. `HomeTest` has `productWithIcon` and `own`, and I need its `phone` to call `DeviceManager.refreshDevices`, so I'll drop `phone`'s `private` modifier. The first test owns a product, refreshes, and renders the screen. It checks that the "T-card-$code" title and the code text both appear, and that clicking "Add device" sets the callback flag. The second test runs `dataUpdateCoroutine` against `TestSupport.app` with a state flag. It asserts that the cards become exactly `card-$code`, that `ShadowToast` reports "Data updated", and that the flag ends up false, which shows the finally block reset it.